The player controller's flag called "controller visible" does not track whether the on-screen controller is visible. It tracks whether playback has been started or resumed. The name misleads anyone reading the fragment's pause and resume handling or the play/pause toggle. Rename it so that it describes what it really tracks, and keep the current behavior.

In TvPlayerController, the field's doc comment already says what it does. playUris and resumePlayback set it true, pausePlayback sets it false, and togglePlayPause reads it instead of the view state. The view's real visibility lives in controllerVisibility, so calling the flag controllerVisible invites confusion with that value. PlayerFragment makes the confusion worse: onPause clears the flag, and onResume skips resizeIfTv while the flag is set, which reads as "don't resize while the controller shows." I'll rename the field, the setter, the getter and keepScreenOnAndCheckVisible to "playback started" terms. I'll also simplify that helper to return the getter directly, and fix the comments in onResume.

This is a pure rename, so every comparison and assignment stays exactly as it is. Other callers of the old method names probably exist and need a project-wide search. A test could pin down that togglePlayPause still pauses after playUris, and that onResume still resizes after onPause.